The room amenity group view still calls the facility item's bind method with parameters named after an arrow and a plain name. The facility item's binding is moving to parameters that say whether a row is a group title and what its amenity text is. This view has to follow that, or it will not compile, and headers should keep rendering as titles with entries as plain rows.

Right now RoomAmenityGroupView builds one HotelDetailsFacilityItem of H_TYPE as a header, bound with amenity.name and arrow = true. It then builds one item per value in the list, bound with id = null, name = name and arrow = false. The flag was really marking header versus entry, not just whether an arrow shows. The item's bindData is probably taking isTitle and amenityTitle instead of arrow and name, so both named-argument calls here need updating. The header call passes the name by position, so only its flag needs renaming. The entry call needs both names changed.

I keep the values the same: true for the header and false for each entry. The margins stay as they are, _5sdp around the header and _3sdp around entries. Other callers of bindData probably need the same renames, and that still needs a look. A test should check that the header row renders in title style with amenity.name, and that each list value renders as a non-title row in list order.